The lossless RGB indexed codec no longer lines up with the decoder options interface and its no-op base class, whose methods have been renamed. The codec still overrides methods under their old names, so its `@Override` methods no longer match anything in the base type. Callers going through the shared hooks (label, quality, width/height, start time, scaling, frame decoding) would get the base class's empty defaults instead of this codec's behaviour. The codec should implement the current interface names so that everything reached through the base type again gets this codec's real stream data and decoding.

Right now the codec extends DefaultEmptyCallbacks and overrides a set of methods by names like nextFrame, close, getStartIndex, getFlagsFor, isSeekable, getLevelFor, getFormatName, getDescription, getPixelFormat, getStreamCount, getTimeFor, getSizeFor, getFrameRate, getScale, setFilterMode, seek and getLastFrameTime. The base class now uses configure, getOffset, sizeOf, labelOf, mergeWith, mapIndex, adjustLong and setDuration, and it has setStartTime where seek used to be. Every one of the codec's old names is marked @Override. So the file no longer compiles, and the codec's real logic is cut off from the hooks the base class calls.

The base class shows how much depends on these hooks. getLabel is labelOf(sizeOf(getOffset())). getQuality is mapIndex(getOffset()). getWidth and getHeight read from mergeWith(new IntSize(), getOffset()). scale calls getOffset and then returns adjustLong. setStartTime is final and just calls setDuration. configure returns null in the base, which ends any decoding loop. So a codec whose overrides point at old names would show the base defaults: no label, a getOffset of -1, and no frames. That makes the renames more than cosmetic.

I will rename each override to its current counterpart and keep the bodies as they are. nextFrame becomes configure, close becomes release, getStartIndex becomes getOffset, getLevelFor becomes sizeOf, getFormatName becomes labelOf, getDescription becomes typeOf, getPixelFormat becomes formatKey, getTimeFor becomes adjustLong, getSizeFor becomes mergeWith, getFrameRate becomes mapIndex, getScale becomes scaleOf, seek becomes setDuration, and getLastFrameTime becomes getDuration. The rest follow the same pattern: getFlagsFor becomes getValueAt, isSeekable becomes isValid, getStreamCount becomes getIndex, and setFilterMode becomes setWidth. Some of these target names, such as setWidth for the filter setter and getIndex for the stream count, do not describe what the methods do. The interface dictates them, so I follow it rather than fight it. I could instead keep the old methods and add thin bridges under the new names, but that leaves duplicate entry points that nothing dispatches to. It would also lose the compile-time check that @Override gives on each rename.

Calls inside the codec need the same update. reset decodes a frame through nextFrame, which becomes configure. applyOption calls getLevelFor(0), getFormatName(level) and getDescription(level), which become sizeOf, labelOf and typeOf. Comments that mention nextFrame, in setSize's locking note and in the filter-mode note, should say configure so they stay accurate. Other callers elsewhere are probably being moved to the new names at the same time. I still need to check any remaining direct uses of the codec's old method names across the project.

Edge cases stay as they are. getOffset returns 0, so the label is the codec's name chosen by the extended flag. sizeOf(0) yields 0 - (256 + lastValue), which is always negative. mapIndex gives 25. setDuration divides time by timeScale with truncation, so 2500 seeks to offset 2. Because the base setStartTime forwards to setDuration, seeking through the base type now lands in this codec's logic. configure stays synchronized with setSize, and reset still rewinds position to 0 after decoding.

A test should use the codec only through the base or interface type. It should assert that getLabel and typeOf follow the extended flag, that getQuality is 25, and that getWidth and getHeight match the reader. It should check that setStartTime(2500) moves the reader to offset 2, and that configure returns a frame rather than null. That is the behaviour the stale names would silently lose.